Several setters in the UserInfo preferences helper take parameters whose names have nothing to do with the value they store. Examples: settotalprice's argument is called deviceid, setPhone's is called email, setAddres's is called regid, and setmedicineid, setpriceid and setquantityid all call theirs phone. The Javadoc @param tags repeat the wrong names. This misleads anyone reading the code or the generated docs about what each method expects. Each setter's parameter and its documentation should name what is actually stored, and behaviour must stay exactly the same.

Each of these UserInfo setters writes its single String argument into preferences under a fixed key, using edit(), putString and commit(). The keys are "totalprice", "prescription", "Phone", "medicine_id", "price_id", "quantity_id" and "address". The parameter names don't match those keys, though. They look carried over from neighbouring methods (deviceid, email, phone, regid), and the Javadoc @param lines repeat the stale names. Some descriptions are wrong too: setmedicineid says "the phone". The storage itself is correct. Only the naming is misleading.

I'm fixing this by renaming each parameter to describe its value and updating the matching @param tag and description in the same step, so the docs stay consistent with the signatures. The names are totalprice, prescription, phone, medicineids, prices, quantities and address. Plural names fit the medicine, price and quantity setters, which probably receive several values packed into one string, though I'd want to confirm that with the callers. I'm also leaving the method names alone (setAddres, settotalprice, the lowercase setmedicineid and so on), even though they're tempting to tidy. Renaming them would break every call site, while parameter names are invisible to callers in Java.

Edge cases are minimal. The preference key strings must not change, including the capitalised "Phone". Changing a key would orphan values already saved on users' devices. The "the new addres" wording in setAddres's description stays as it is. It's documentation only, and I'm keeping the scope to the parameter names. None of the renamed parameters should shadow a field in the class. preferences is the only field these bodies use, so that risk looks nil, but I'll check that none of the new names matches an existing field.

No other file should need changes, since parameter renames don't affect call sites. A test can pin down that behaviour is unchanged. For each setter, call it with a value, then read the same key through the corresponding getter or the SharedPreferences directly, and assert the value round-trips under the unchanged key name.